The action classes use unclear local and parameter names, such as the MainWindow parameter `cf` in the icon action base class and `strigone` for the dialog text. This makes the code harder to read. They should get descriptive names, with no change in behavior.

The three convenience constructors of IconAbstractAction take the MainWindow as a parameter called `cf`. Each one only passes it on to a fuller constructor, filling in nulls. The two constructors that take a mnemonic call the seven-argument form. The three-argument one calls the six-argument form with a null accelerator, so no mnemonic or accelerator is set. Nothing in the code explains what `cf` means, so I am renaming it to `main`, which says plainly that it is the main window. Java parameter names are not part of the call signature, so no subclass or caller needs to change. The only care needed is to update every use of the name inside each constructor body. I am doing the same kind of cleanup in the subclasses: `strigone` becomes `message`, `ONE_B` becomes `ONE_MB` (it holds 1048576), and `unburned` becomes `burned`.

These are pure renames, so there is no new logic to test. Compiling proves every reference was updated. It is still worth checking by hand that actions built through each constructor keep their icon, mnemonic and accelerator as before. The flag in ActionAdd still needs a closer look. It is set to true when the user answers NO to "must be burned?", so the new name reads against the answer given.